The callback interface that screens implement to receive dialog results is called ResultCallback2. The name says nothing about its purpose, and the "2" hints at a first version that does not exist. Give it a descriptive name so readers of BthTapToPair and the other activities can tell what the interface is for.

BthTapToPair implements BooleanCallback together with ResultCallback2, imported from app.bluetooth. Its class comment says dialog and service results arrive in deliverResult, so that is the interface's role. The same import-and-implements pattern appears across many activities: BthDiscovery, PrinterSetup, DX30Settings, BthCameraToPair, BthScanToPair, Activation, MDex, DexUserSettings, DexCommSettings, ViewItemAdjustments and EditLineitem. DialogResultListener fits that role and matches the Listener naming already used in the package. I am renaming the type and leaving its method alone. Renaming deliverResult would touch every implementer's body and raise the risk of the change.

The interface file itself has to be renamed, and every implementer and caller has to be updated in the same step, or the build breaks. That includes whatever code holds these activities through the interface type, probably Dialogs. It is a pure rename, so no behaviour test is needed. A clean compile with no remaining reference to ResultCallback2 is the check.